The app's debug logs print full request URLs for the hospital, doctor, schedule and expert lists. Those URLs carry the user's session key in the query. The key should not appear in any of these log lines, and a test should guard this so it does not come back.

Several screens log the whole request URL before sending it, for example "DOCTOR_LIST:" plus url. The session key rides in the query string, so it ends up in the log. Trimming each message to the part before "?" keeps the endpoint, which is what is useful when debugging, and drops the query. That is simpler than rebuilding the URL without one parameter. I need to check every place that logs these list requests, including the "查询医院列表url：", "查询医生排班列表：" and "查询专家列表：" messages. The same edit probably has to be made in each of those screens.

For the test, the remote-experts flow in this class already fetches hospitals, doctors, schedules and experts. Once the experts appear, I check every logged message starting with each of those four prefixes. Each one must leave out the stored session key. The check also has to find at least one message per prefix, so a renamed log line cannot let the test pass without checking anything. It also has to fail if no one is logged in, because then there is no key to look for.